In MinutePainter, the local variable that holds the minute's value from page.priceLayer is named avg. It is not an average, so the name misleads readers about what is being colored. The same confusion exists in the K-line painters, where a compare result is called ztColor. The names should describe what the values actually are, and rendering must not change.

MinutePainter picks a color for minute i. It takes the value from page.priceLayer.getValue(i) and compares it with the previous minute's value, or with page.preClose for minute 0. The result goes through ZdfDrawableUtils.compare and then AppContextHolder.getZdfColor. When the volume item's close is 0, color stays 0, which is fully transparent. The local variable is called avg, but it holds that minute's price-layer value, not an average. I am renaming it to price. Every reference to it is inside the close != 0 branch, so I change it in place. I am not inlining the getValue call, because the named variable makes the compare call easier to read.

In KLineBarPainter and KLineCandlePainter, ztColor holds the int returned by ZdfDrawableUtils.compare. That value is a direction, not a color, so it becomes direction. Behavior stays the same everywhere. Because this is purely a rename, I don't think new tests are needed. Existing rendering checks should still pass, including the transparent color for zero-volume minutes and the flat-candle fallback.